The GNSS connection code still depends on an in-house set of stream, subject and handler types, while the rest of the app is moving to RxJava 2 observables and Kotlin function types. SolutionHandler has to work with the connection manager's DOP and PVT subjects once they are RxJava subjects that keep the latest value, and it has to be usable anywhere a plain one-argument Kotlin function is expected. Its forwarding behaviour must not change. Each part is sent only when it is present and its subject exists.

Today SolutionHandler implements the in-house ValueHandler and does its work in handle. It casts the incoming object to GnssData. If the DOP part is non-null and c.dopSubject exists, it builds a SatelliteMessage.Dop from the dilution values and pushes it to that subject. If the PVT part is non-null and c.pvtSubject exists, it pushes a SatelliteMessage.Pvt built from the velocities and satellite count. Then it returns null. The two parts are independent, so a missing one is skipped and the other is still sent.

ConnectionManager is moving its subjects to io.reactivex BehaviorSubject, with satelliteStream as an Observable. The local variables here typed as EventSubject will stop compiling, so they become BehaviorSubject. The sibling handlers, CallbackAdapter and DeviceListHandler, are switching to kotlin.jvm.functions.Function1. I'll do the same here and rename handle to invoke rather than keep a small adapter around the old interface. That keeps every handler the same shape, and callers that pass it as a Kotlin lambda need no wrapping. Function1 stays raw, as in the siblings, so the cast to GnssData remains and null is still returned.

I also need to check every place that calls handle on this class or types it as ValueHandler. Those probably go away along with the old package.

One behaviour is worth watching. Because BehaviorSubject replays its latest value, a late subscriber to satelliteStream now sees the last DOP and PVT. A test should feed a GnssData with only DOP, and another with only PVT, and check that exactly one subject emits. It should also check that the emitted values match the input fields, and that a late subscriber gets the most recent value.